Several classes import `com.netflix.mediaclient.LogTag` under the alias `putMetric` and declare their logging companion objects with that name. This reads as if the companions record metrics, when they only carry log tags. The companions should refer to `LogTag` by its real name so the code is clear.

Right now `AccountWebViewActivity`, `SocialWebChromeClient`, `DrawableLayer` and probably other classes import `LogTag` as `putMetric`. They then write things like `companion object : putMetric("AccountWebViewActivity")`. Behaviour is correct, because the alias resolves to `LogTag`. The name is the problem. Anyone reading or searching the code would expect metric reporting here, and a search for `LogTag` subclasses misses these companions. It is unclear why the alias exists, and nothing seems to rely on the name `putMetric`.

My fix is to drop the alias from each import and write `LogTag(...)` in the companion declaration. I am not adding a wrapper or a typealias, because that would keep the confusing name alive. The tag strings such as "nf_SocialWebChromeClient" and "DrawableLayer" stay exactly the same, so log output does not change.

I still need to check whether any file calls `putMetric` as a real identifier besides the import alias. If one does, removing the alias would break compilation there. A test adds little beyond confirming the build compiles.